The view binding for the bank card screen looks up its back button and the "text_a" view by raw numeric ids. Those numbers go stale whenever resources are regenerated, which breaks binding at runtime. Both lookups should refer to the named resource ids, matching the other screens' bindings.

Right now MyBankCardActivity_ViewBinding calls Utils.findRequiredView with the literal integers 2131363377 and 2131365042 and sets a DebouncingOnClickListener that forwards to onViewClicked. A literal id is only correct for one particular build of the R class. If resources are added or reordered, the number can point at a different view or at nothing, and the required lookup then fails. Using R.id.iv_back and R.id.text_a lets the compiler resolve the current values and ties the binding to the layout names. The same back-button literal is being replaced with R.id.iv_back across many other bindings, so this screen should follow that pattern.

I'm leaving the field names view7f0a0631 and view7f0a0cb2 alone. They only hold the views so their listeners can be detached in unbind, so renaming them would add churn without changing behavior. Which R class the unqualified R resolves to still needs a look. A binding test should inflate the layout and confirm both views bind and that clicks reach onViewClicked.